On the home screen, tapping the play button crashes the app when the intro sound cannot be prepared. The media player is also never released when the screen closes. A tap without a sound should do nothing, and the player's resources should be freed on close.

Right now `mP` starts as `new MediaPlayer()`, but onCreate replaces it with the result of `MediaPlayer.create`, which is null when the sound cannot be prepared. pauseMp and initMp already check for null. The play button's onClick calls `mP.isPlaying()` without a check, so that tap throws. The eager `new MediaPlayer()` is thrown away by the reassignment without being released, so it wastes a player and hides the fact that the field can be null. Nothing releases the player when the activity ends either.

I'll declare the field without an initializer and have the click handler return early when `mP` is null, so the icon stays on play. I'll also add an onDestroy that releases the player when one exists, and update the field comment to list every place that checks for null. A test should start the app with a sound that cannot be prepared, tap the button, and check that the icon is still play. It should also destroy an activity and check that its player reaches the END state.